Two map bugs need fixing. Reversing a route swaps the two text fields, but the route is still drawn from the old start to the old end. "Use my location" should search around the phone's latest GPS fix, but it keeps using an older place. Both should follow what the user sees.

When the destination layout is visible, the reverse handler swaps the text of destination1 and destination2 and calls runSelection(). It never touches startPlace and endPlace, so the search that follows probably still routes with the old pair. Apart from the field text, the existing test only checks that returnedStations is a different object, and that check does not show which way the route points. The cleanest fix is to swap startPlace and endPlace in the same step as the text, so the fields and places cannot drift apart. The test should instead check that the polyline's first point is Manchester and its last is London.

For "use my location", fetchDestinationSearch works from locationPlace, which probably holds an earlier place rather than the newest fix. When isCurrentLocation(true) holds, I will look up the selected fuel card and call fetchLocationSearch with its map, then return early. If no card is selected, the search is skipped. The test should give a London fix, then a Leeds fix, and expect Leeds pins and names.